The view lookups in CpiPopup's setup code, and in several other dialogs and adapters, still cast every findViewById result explicitly to LinearLayout, RelativeLayout, ImageView, TextView, EditText, Spinner or Button. Those casts are redundant because findViewById returns a generic type inferred from the field it is assigned to. They clutter the code, trigger redundant-cast lint warnings, and mean any field type change needs a matching cast edit. The lookups should be written without the casts, with behaviour left exactly as it is.

In CpiPopup, after setContentView(LayoutRes.dialog_cpi), the code fills about fifteen fields. Among them are the icon and wide layers, their image, title, description and gold views, the sub view, descLayer and okButton. Each value comes from findViewById wrapped in an explicit cast. On current SDKs findViewById is declared generic, so the cast does nothing except repeat the field's declared type. The same pattern appears in ErrorDialog, in MissionAdapter's OfferHolder and AdHolder, and in DisablePopupDialog, so this cleanup should cover all of them.

I'm dropping the casts and letting type inference pick the target type from the field. Changing the field types or adding a binding layer would be a much larger change than the warning justifies. The runtime behaviour is identical: the generic version still does an unchecked cast at the assignment, so a layout whose view has the wrong class would still fail with a ClassCastException, just at a slightly different spot. I should check that every field's declared type matches what it was cast to before, so the inferred type does not widen or shift. I also need the project's compile SDK to be new enough for the generic signature. Otherwise these assignments won't compile, which is probably why the casts existed in the first place. Local variables declared with var or passed straight into method calls would lose their inferred type, but here everything is assigned to typed fields.

There is no logic to test. A successful build plus opening the CPI popup with both an icon-type and a wide-type ad confirms every lookup still resolves. The other dialogs and mission list items can be opened the same way.